When one of these coroutine bodies resumes with a failed result, the failure is rethrown right away, before the code looks at which resume state it is in. So the per-state handling never runs for a failed resumption, and any state-specific failure handling is skipped. A failed resume should reach the state dispatch like a successful one does. Each state then decides when and how the failure surfaces, so cleanup and error paths behave as written.

In several state-machine bodies in CoroutineBody, the first thing after entry is reading the resumed value into a local: bookmarks, score, acquired, fetched, value and response. That read uses result.getOrThrow(), so a failed Result throws at that point, before the code reaches the when (resumeState.toInt()) dispatch or nested labelled run blocks such as received@, traced@ and checkLogging@. Yet the branches already call result.throwOnFailure() themselves, for example in state 0, which shows the design expects failure to be checked per state. The early getOrThrow both makes those checks redundant and bypasses any state that is meant to route the failure into the local failure variables (lateinit var failure) and the failed@ handling. That is the bug: the up-front read is too eager.

The fix is to read the value without throwing, using getOrNull(), in each of these places. The variables are already typed Any?, so a null on failure fits, and the per-state throwOnFailure calls remain the point where failure surfaces. I won't remove those calls or restructure the dispatch. The only risk is a branch that uses the local without calling throwOnFailure first. It would now see null instead of an exception, so I still need to check every branch that reads these locals after resume. A test should resume each affected body with a failed Result in a non-initial state. It should assert that the state's own failure path runs and that the original exception propagates unchanged.